The binding class for the group screen does not compile against the app's generated resource class. It refers to layout and id constants through nested-class names that Java source cannot reference. The binding should resolve the fragment_group layout and the rv_server and vp_group ids through the normal resource class, so the class builds and inflates as before.

FragmentGroupBinding imports com.bravarex.chat.R$id and R$layout. It inflates with R$layout.fragment_group and looks up children with R$id.rv_server and R$id.vp_group. In Java source, a nested class of R is reached as R.id and R.layout. The $ form is only the binary name, so these references probably do not resolve. The fix is to import com.bravarex.chat.R and use R.layout.fragment_group, R.id.rv_server and R.id.vp_group. The two old imports both turn into the same R import. A duplicate single-type import is legal, but I should collapse it to one line to keep things clean.

The lookup logic stays as it is: each id is recorded before its findChildViewById call, and a null result breaks out of missingId. Other bindings in the project probably use the same $ pattern and need the same fix, so I still need to check them. A useful test is that the module compiles and that inflating the binding finds both the RecyclerView and the ViewPager2.